On the user information screen, changing gender does not work properly. The selection dialog is seeded with the wrong field, and the chosen option is sent and stored with the wrong value. Picking a gender should show the current one and save the account's sex correctly.

The click handler on userSexRLayout passes userBirth into DialogUtils.showSelectSexDialog, so the dialog reads and flips the birth value rather than the gender label. It then hands newType straight to setSex(Sex(newType)) and copies it into userCenterInfo.sex. The dialog's newType is an index: 0 for 男 and 1 for 女. The account's sex field uses 1 and 2. As a result, choosing 男 sends and caches 0, and every choice is off by one. I pass userSex instead and add one to the index both in the request and in the cached userCenterInfo, so the server and the local state agree.

I also add a short comment recording that mapping, since nothing else in the code states it. I still need to check how the dialog turns the label into its starting index, and how userSex is filled from userCenterInfo.sex. A test should confirm that picking 男 sends 1, picking 女 sends 2, and the refreshed label matches the choice.